Updating an invoice-bill relation whose id does not exist currently passes a null entity to the service's updateById. This can fail or return a confusing result. The endpoint should just report false when there is nothing to update. The same applies to the other generated controllers' update endpoints.

The update handler in InvSellerInvoiceBillRelationsController first loads the existing record into upinvSellerInvoiceBillRelations. It copies the incoming properties onto it only when that lookup is non-null. After that it calls invSellerInvoiceBillRelationsServiceImpl.updateById unconditionally, so a missing id sends null into updateById. What happens then depends on the persistence layer; it probably throws or behaves unpredictably, when it should simply report that nothing was updated.

The smallest fix that keeps the endpoint's shape is to short-circuit: wrap `upinvSellerInvoiceBillRelations != null &&` around the update call inside XfR.ok. Then a missing record yields ok(false) and updateById is never reached. An early return or a not-found error would change what clients get back, so I keep the boolean result. The same pattern sits in many sibling controllers (Buyer, Match, Seller, Verify and others), so they all get the identical guard. A test should check that an unknown id returns false without invoking updateById, and that an existing id still updates and returns the service's result.